The circle flow indicator does not build because its fade-out task helper declares a static method inside a nested task class, which the compiler rejects for a non-static inner type. The view should compile again, and the fade-out behaviour should stay as it is today.

When fadeOutDelay is above 0, the view checks whether a fade-out task is already running. If one is, it calls reset() on it. Otherwise it starts a new FadeOutTask. That check goes through FadeOutTask.isRunning(task), which is declared static and just returns task.running. FadeOutTask is probably a non-static inner class, and Java compilers before version 16 refuse static members in that kind of type, so the file fails to compile.

One fix would be to make the whole FadeOutTask class static. But the class probably reaches into the enclosing view for fading and redrawing, so that would mean passing in an outer reference. The smaller fix is to drop the static modifier from isRunning and call it on fadeOutTask itself. The existing null check already guards that call. I keep the parameter so the signature stays the same, even though the receiver and the argument are now the same object. I still need to check other callers of isRunning. A test should confirm two things: with a positive delay, a running task is reset instead of replaced, and a delay of 0 starts no task at all.